When the upgrade deletes an old directory, a file that cannot be deleted is skipped silently and the upgrade carries on as if the cleanup worked. Any failed deletion should stop the upgrade with an error naming the file, so leftover state is never hidden.

The directory cleanup in Upgrade walks `dir` with Files.walk, sorts the paths in reverse order so children come before their parents, converts each to a File, and calls File::delete on it. That method returns a boolean, and the current code throws it away. If one file is locked or lacks permissions, it stays behind. Its parent directory then fails to delete as well, and nothing reports either failure. The only error path is the IOException catch around the walk itself.

I'll replace the method reference with a lambda that checks the result and throws a RuntimeException naming the file. That matches the existing unchecked-exception style of the catch block. I'm keeping File.delete rather than switching to Files.delete, which throws its own IOException, because that change would be larger than this fix needs. The exception propagates out of forEach and the try-with-resources closes the stream. A test should make one file undeletable and assert the thrown message names that file.